The advert adapters report to their listeners through loosely named methods. The same generic onEvent or onEventWithMessage call carries a load result, a show, click or close event, or an error. The GDT interstitial adapter should report through the clearer, purpose-specific listener methods that the other adapters are moving to. Loads, lifecycle events and failures should then be told apart, and the adapters should stay consistent with the reworked listener interfaces.

Today the GDT interstitial adapter calls callback.onEvent(1, ...) from onADLoaded on its reload callback. On its interstitial callback it calls onEvent with 4 for exposure, 2 for click and 0 for close. When show is called without a preloaded view, it calls onEventWithMessage(2, "未成功预加载", ...). The listener interfaces are being reshaped so that a reload result, an advert lifecycle event and an advert error each have their own method: onReloadResult, onAdvertEvent and onAdvertError. The Mintegral, Vungle, Toutiao and GDT banner adapters move to these same names, so this adapter has to follow or it will no longer compile against the interfaces.

I keep every numeric code and message exactly as it is and only swap the method each call targets. That way the dispatcher's meaning of 0/1/2/4 and the error text stay the same. The load callback goes to onReloadResult, the exposure, click and close callbacks go to onAdvertEvent, and the not-preloaded branch goes to onAdvertError. The null checks and the isLoaded handling around these calls stay as they are. Other callbacks in this file that I am not touching should still get a look, in case they also call the old names. A test should check that each GDT callback reaches the intended listener method with the same code and advert code as before.